The advert SDK's response observer, BaseAdvertObserver, is written against short, unclear type names: b.a.ai, b.a.c.c_2 and g.a.a.d_2, plus accessor calls like c().g(). The rest of the networking layer is moving to the real RxJava and Retrofit types: Observer, Disposable and HttpException. This observer should do the same, so that it compiles against those libraries and can be read and maintained. Behaviour must not change. Subscriptions are still tracked per activity, and HTTP error bodies are still parsed for their code and message.

Today BaseAdvertObserver implements ai<BaseAdvertResponse<T>> and stores the c_2 it gets in onSubscribe. In onError it checks for d_2 and reads the error body through ((d_2) e).c().g(). It then parses the body's JSON "code" and "msg" and feeds them into the same handling as a failed response. An unreadable body or a missing field reports code -1. The names are unclear, but the usage maps cleanly. ai is RxJava's Observer, since it has onSubscribe, onNext, onError and onComplete. c_2 is Disposable. d_2 is Retrofit's HttpException, whose response().errorBody() returns the okhttp3 ResponseBody already imported here.

Sibling classes that are being written fresh, such as ApiSubscriber, ResponseCallback and NetworkSubscription, already use io.reactivex.Observer and Disposable. TDReaderBottomAdvertView is moving from ab/a_2/g_2 to Observable, AndroidSchedulers and Consumer. So the fix is a straight type substitution, not a redesign. I could instead make this class extend ApiSubscriber, but its response shape (BaseAdvertResponse), its retry-on-401 logic and its three-to-one success overload chain differ. Folding it in would change behaviour, so I keep the class structure and only swap the types.

The key detail is the exact accessor mapping. The c() call becomes response() and g() becomes errorBody(). The existing null check on the body stays, because errorBody() can be null. ActivityDisposables and NetworkSubscription must take Disposable for the registration in onSubscribe to compile. NetworkSubscription already does, and ActivityDisposables still needs a look. Anything that subscribes with this observer must be producing io.reactivex Observables, so other files probably change along with this one. A test should feed an HttpException whose error body holds JSON with code and msg and check that they reach the error callback. It should also check that an empty or malformed body gives code -1, and that a 401 triggers at most one refresh.